The task classes in com.quanoren.aw.android.ui.task, including DirListingTask, spell out android.support.v7.app.AppCompatActivity in full in every constructor and field. This makes the signatures long and noisy. They should use an ordinary import so the code is easier to read and keep consistent.

Today the DirListingTask constructor takes its context as a fully qualified android.support.v7.app.AppCompatActivity, then hands it to BaseTask through super(context, callback). BaseTask uses the same long form for its field, its constructor and getContext(), and so do ListingTask, RegisterTask and its ProgressCallback, CreateShareLinkTask and the other tasks in the package. Nothing clashes with the simple name AppCompatActivity in these files, so the qualification buys nothing and only clutters the parameter lists.

The fix is purely textual. I add the import to each file and shorten the type to AppCompatActivity, leaving the parameter order and behaviour as they are. Each task needs its own import because Java imports are per file, so the whole package changes together. The type stays exactly the same, so callers and subclasses are unaffected. No new test is needed. A clean compile of the package, plus the existing task tests if there are any, is what confirms it.